The multi-type list adapters, such as the navigate-goods list with its header row and product rows, are written against the old BaseRecyclerViewAdapterHelper API. That API has a MultipleItemRvAdapter base class, a finishInitialize() call and an mProviderDelegate. The project is moving to the newer major version of the library, where those no longer exist, so these adapters need to build against the new provider-based multi-adapter. Each row must still go to the right provider by its entity type, with headers and goods rendering as before.

Right now NavigateGoodsMultipleItemRvAdapter extends MultipleItemRvAdapter<BrandMultipleEntity, BaseViewHolder>. It overrides getViewType to map an item to 0 or 1, and overrides registerItemProvider to push the head provider and the goods provider into mProviderDelegate. The constructor assigns context, topList, productList and type first and then calls finishInitialize(), which in turn registers the providers. Under the new library version the base class becomes BaseProviderMultiAdapter<BrandMultipleEntity>. BaseViewHolder moves to the viewholder package, type resolution goes through getItemType(data, position), and providers are added with addItemProvider.

I want the smallest port possible. I'll implement getItemType by delegating to the existing getViewType on data.get(position), so the type mapping stays in one place. getViewType and registerItemProvider lose @Override and become plain methods of this class. Because finishInitialize no longer exists, the constructor calls registerItemProvider() directly. The ordering comment still holds: registration reads the fields, so it has to run after they are set. The providers themselves probably need the same treatment: their new base class, viewholder import and view-type reporting. Their reported types must still match 0 and 1, or lookup fails at bind time.

The Brand, SelfSupport, Search and Evaluate adapters need the same conversion and follow the same pattern. A test should build the adapter with a header entity (type 0) and a product entity (type 1). It should check that getItemType returns 0 and 1 for them, that any other type value also maps to 0 as getViewType returns 0 at its end, and that both providers are registered once construction finishes.